The box home screen shows the book count with the song measure word 首, so two books read "2首" instead of "2本". The collection screens for songs and stories have the opposite mistake and use 本. Each content type needs its proper Chinese counter.

In Boxfragment's result callback the four counts are written straight from the result. voice_num, story_num and book_num all get "首" appended, and video_num gets "个". The comment above this code even says that books use 首. That is simply the wrong classifier for books, which take 本. Songs and stories keep 首 and videos keep 个. So the change is small. I append "本" to getBook_num and fix the comment so it says what the code now does. I also leave the string concatenation as it is. Moving these units into resource strings would be cleaner, but it would touch more than this fix needs.

The collection fragments have the reverse bug. JewelBoxSongCollectFragment and JewelBoxStoryCollectFragment reset musicCounts to a count plus 本 after a removal, and they should use 首. The comparable count text on other screens probably needs a look too. Tests should check that the home screen shows "2本" for two books, "3首" for songs and "3个" for videos. They should also check that the song collection count reads with 首, both before and after a long-press removal.